When items in the drop-down list are reordered, each item's delete-button visibility state stays attached to its old position instead of following the item. After a move, the wrong rows show or hide their delete buttons. Each item should keep its own delete-button state through a move.

The move routine in DropListAdapter saves mDatas[from] and shifts the entries between from and to by one step toward from. It then writes the saved string into to and calls mEditInterface.onMove. showDelBtn is keyed by the position as a string, and nothing in the move touches it. So after a move, every shifted row inherits the delete-button flag of whatever used to sit at its index, and the moved item picks up the flag at to.

I'll shift the map entries alongside the array. First I remove and hold the entry for from. Then, for each step, I take out the entry at i + step and put it under i only if it was present. After the loop, the held value goes under to. Using remove rather than get means a missing key stays missing, so no spurious entries are created. It also means that when i + step reaches to, that key is cleared before tempDel is placed there. This works in both directions, since step follows the sign. A test should toggle delete on one item, move it forward and backward, and check that only that item shows its button afterward.